Only the purchase case of a thematic bundle's allocation breakdown is covered by tests. When a bundle is sold, so that the bundle is the debit, its allocation should show the crypto amounts of the components sold and no CHF amounts. That behaviour needs a check so it does not regress.

The existing test in ThematicAllocationDetailsStartPathTest launches a MockedStart on a thematic transaction. It enters the PIN "123456" and taps "Thematics bundle allocation". Then it checks that "0.0009 BTC" and "0.018 ETH" appear. That covers the case where the bundle is bought. A sale flips the sides: the bundle becomes the debit. The allocation screen could then pick up the wrong leg and show the CHF side instead of the component amounts. No test pins that down today.

I want a second test that follows the same path. It should use the mocked response "GET/v2/account/transactions/thematic-exchange-1 => sale" and open the transaction URL for thematic-exchange-1. It waits for "←", types the PIN, and waits for "TH-0003" and the allocation entry before tapping it. It should assert that the component amounts are visible and that no text contains "CHF". That last check is what makes it a test of the sale direction. I still need to confirm that the "sale" mock fixture exists and carries those component amounts.